The grid/effect settings screen shows the wrong summaries. The grid summary is driven by the effect preference instead of the grid's row setting. When no effect has been stored yet, the effect summary never shows a real entry. Both summaries should show what is actually configured, matching the appearance screen.

In updateGridSummary the value compared against the grid values array (resource 2131361804) comes from LauncherUtils.loadEffect, which reads the effect setting. So the summary index reflects the wrong preference and usually stays at 0. I'll read LauncherUtils.getRowSetting instead, the same accessor the appearance fragment and EffectListAdapter use. Then all three places agree on where the grid value lives. If that accessor can return null, current.equals throws, so I still need to check it.

In updateEffectSummary the fallback passed to getEffectsSettings is ArrayUtils.join(valueKeys). That is probably all the keys glued together, which matches no key, so the summary is left untouched on a fresh install. I'll use ArrayUtils.getDefaultItem, as the appearance fragment does. I still need to check what it returns for an empty array. Tests should pin down two things: with nothing stored, the effect summary shows the default key's label, and a stored row value selects the matching grid label.